Some tests in the video detail screen suite change global state, such as the JVM default time zone, and do not put it back. Later tests, like the new comment screen tests, can then run in a changed environment and pass or fail depending on order. Each test should leave shared defaults as it found them.

VideoDetailActivity3Test starts an ApiServer in setUp and stops it in tearDown, but nothing captures or restores TimeZone.getDefault(). Probably some test here sets a fixed zone so that formatted dates are predictable, and that zone then leaks into every later test in the same JVM. I will record the default in a field when the test instance is created and call TimeZone.setDefault with it in tearDown. That runs even when an assertion fails, so individual tests need no try/finally of their own. Per-test handling would be easy to forget in the next test that touches the zone.

The comment-composer test sets ConfigureUtils.contentDetailStyle to 3 just before a try/finally that puts it back to 2. I want that test to read as plain steps: open item 103, click the footer comment layout, and check that the next started activity is CreateCommentActivity with cmid "103". Before I drop the finally, I need to confirm that setUp or TestSupport.startServer resets contentDetailStyle before every test. Otherwise style 3 would carry into later tests. A good check is that tests run in any order, including the new CommentActivitiesTest, give the same results.